The movie classify screen misbehaves when loading fails. A network error sends the user to a separate error screen and closes the classify screen, so the user loses the filters, sort order and list they had. The count of loaded items is shared across every open classify screen, so one screen's count can disturb another's. After a load error, network error or empty result, the screen can also stay marked as mid-reset and then refuse or mishandle the next filter or sort change. Network errors should show up on the current screen, each screen should keep its own count, and the screen should be usable again after any failed load.

Right now the network-error path steps `pageIndex` back, starts `ClassifyErrorActivity`, calls `finish()`, and only then posts `MSG_NET_ERROR`. So the handler's net-error branch runs against an activity that is already finishing, and its own fallback, setting `emptyView` on the recycler when `movieList` is null or empty, is never seen. That branch already covers the failure in place, so I take out the redirect and the `finish()` and let it do the work. The `pageIndex` step-back stays, so the next load retries the same page.

`loadedCount` is declared static, which ties it to the class rather than to one screen. Two classify screens on the back stack, or one recreated while the old one is still alive, would share and reset each other's value. Pull-to-refresh and the refreshing branches already zero it, so making it a normal instance field fits how it is used. I also correct its comment, which currently says the count is held by the class.

The `resetting` flag is probably set when a filter or sort change starts a fresh load and cleared only on success. The `MSG_LOAD_ERROR`, `MSG_EMPTY_DATA` and `MSG_NET_ERROR` branches never clear it, so a failed reset leaves it stuck. I clear it at the top of each of those branches, right after the `removeMessages` call. I still need to check whether any other exit path leaves it set.

Tests should cover four things. A network failure keeps the activity open and shows the empty view when the list is empty. `resetting` is false after each of the three failure messages. A following filter change loads normally. Two instances keep separate `loadedCount` values.